The goal time-and-frequency screen has two problems. It no longer builds against the current inset utilities and click-listener packages. Other goal screens already pass inset types as a list, but this fragment still uses the older inset-value form and the old listener imports. Separately, picking a day in the end date picker has no effect, unlike the start date picker. The screen should compile again, and choosing an end date should set the goal's end date and refresh the date labels, just as choosing a start date does.

Today the fragment handles only the start picker. onStartDateSelected reads the selection into a UTC Calendar. It copies only YEAR, MONTH and DAY_OF_MONTH into startDateCalendar, calls updateDateLabels, and logs any exception through LogHelper. endDateCalendar has no matching handler. I'll add one with the same shape rather than a shared helper that takes a target calendar. Two small, symmetric methods are easier to wire to separate picker callbacks. The UTC read matters because the picker's selection is probably UTC midnight. Reading it in the device zone would move the day back for users west of UTC. Setting only the date fields leaves endDateCalendar's time of day alone. Whatever opens the end picker still needs a look, so I can route its result here.

The build breakage is mostly call-site churn. The other goal screens call InsetsUtils.setAndroid15Padding and setAndroid15Margin with a list of InsetType. Here the calls still go through insetValue(...) along with right and bottom flags. I'll switch both calls to insetType = listOf(...) and drop the insetValue import. The old right = false and bottom = true arguments have no counterpart in the list form. I should check that textFourteen's margin and sectionFour's padding still land where they should. ClickHandler moves to app.goals. The shared listener now comes from app.ui.listeners2.ClickHandler, and I import it under the alias SharedClickListener. That avoids a name clash with app.goals.ClickHandler and leaves its call sites in the fragment untouched.

A test should pin down that a UTC-midnight selection sets endDateCalendar to that same calendar day under a default zone such as UTC-8 or UTC+10. It should also check that the end date's time of day is preserved, that startDateCalendar is unchanged, and that the labels refresh.